The online partnership game has no test for how a finished game is scored against the player's win streak. When a partnership game ends, the winner's streak count and the stored score, win and loss totals must be updated correctly. Without a test, a regression in streak rewards or in win/loss recording can go unnoticed. A test should cover both the win outcome and the loss outcome.

The existing tests in OnlineSpadesActivityTest play games by tap through GameScreenDriver and check the ranking dialog's text. None of them checks the persisted results: the strike counter in PlayerPrefs and the Scores object held by SpadesApplication. I want a test that starts a partnership game with open("1", "1", "30", "false", "Tap"), sets the strike to 2 beforehand, and plays until the dialog holding compPlayerNamesTV appears. Before play begins, I take a snapshot of Scores by round-tripping it through Gson. The application probably returns the same live instance that gets mutated, so I need a deep copy to diff against. This means importing Scores and Gson.

I can't control who wins a tapped game, so the test branches on the first team's overallScore against the second's. It counts a tie as a win, which is an assumption I should check against the game-end logic. On a win, the third win in a row should push the strike to 3, add 15 to score, and increase win by one. On a loss, the strike resets to 0 and lose goes up by one. I leave the score change on a loss unasserted, since that value probably needs a look in the scoring code first. The wait gets a 15000 budget so the full game can finish.